Two order flows have gaps and no tests guard them. Opening the drafts tab on the main screen may never load the list, because the tab is shown and hidden rather than paged, so an unpaid draft can't be continued into the editor. On a retouch order's detail screen, sending the standard photos should produce a zip of the folder's photos in app storage for the share actions to send, and it should fail cleanly with "发送失败" when WeChat isn't installed. Both should work, and tests should cover them and the save screen's preview.

The order tests already walk from a preview to the save screen and the pay bill. On the save screen they only check that the shown photo differs from a clean render in its bottom 60 rows, meaning the preview mark is there. Nothing checks that the photo is actually the person placed on the spec's first backdrop. I want two more checks. The corner pixel at (2, 2) should equal that backdrop's startColor. A pixel at mid-width, two fifths down, should differ from the corner, which shows a figure sits on the backdrop rather than a blank fill.

The drafts path is the bigger worry. DraftsFragment probably defers its loading on userVisibleHint, which fits a pager. The main screen, though, switches tabs by showing and hiding fragments, so that hint probably never turns true and the list stays empty or hidden. I would rather not rework the fragment's lazy-load logic. I will bridge the two models instead. In onHiddenChanged, userVisibleHint becomes the negation of hidden. At the end of onActivityCreated, once setupPage has run, I set the hint to true if the fragment isn't hidden. That covers a tab that starts out visible and a tab revealed later, and it leaves the existing hint-based code alone.

For the retouch send, ShowSendDialogAction lists the photos in the order's folder under AppPaths.ROOT_DIR. That folder is the high or standard name inside a folder named for the order number. The share actions send a zip from filesDir, but nothing here builds that zip from the folder. Right after listFiles I will zip the listed paths with FileUtil.zipFiles. The file goes to filesDir and is named from the order number, the same high-or-standard label, and ".zip". listFiles returns null for a missing or unreadable folder, so I guard with isNullOrEmpty and build no zip when there is nothing to put in it. The existing clearing of imageUris stays after this and is untouched.

The new drafts test goes end to end against the fake backend. It places an unpaid order from an edited photo and opens the main activity. It taps the drafts tab and waits for the "tab1" list to have items and be visible. Robolectric does no real layout, so the test measures and lays the list out at 1080 by 1920 before tapping the first item's row. From there it picks edit in the dialog, gives 295 by 413 in the size dialog, confirms, and accepts the follow-up dialog.

The test then pins three things. The started PictureEditActivity carries the draft's orderId as "REORDER". The backend saw a GET for the order's original photo under /uploads/. The editor's photoView holds a bitmap of exactly 295 by 413. Together these show the draft is rebuilt from the photo the order keeps, at the size the user gave.

The retouch test uses an Order with id 7, number "R00000007" and type deep_beauty, and writes 1.jpg and 2.jpg into its standard folder. It opens OrderTuringDetailActivity with the order as a Parcelable and turns on activity checking so an intent with no handler fails as it would on a device. It taps send_standard and takes the negative dialog button. It then expects the toast "发送失败" and a zip in filesDir whose sorted entries are exactly 1.jpg and 2.jpg. Entry order from zipping is not something I want to depend on, so sorting keeps the test stable. The test needs the Parcelable, File, ZipFile, AppPaths and activity imports.